The poll face and detail content bindings always draw the label and submit button with colour 0 and "+0 points", however the screen is set up. Callers need to be able to give a text colour and a points value to these bindings. Those values should show up on the label and button and should survive a rebind.

Today the executeBindings in DetailContentBinding (and in PollFaceBinding in the same way) does read the dirty flags. When bit 0x6 is set it passes a literal 0 to BindingAdapters.bindTextColor and to label.setTextColor. When bit 0x5 is set it passes 0 to bindPoints. Nothing stores a colour or points value, so the layout can only ever show zeros. The fix is for each binding to hold the values and use them at bind time. I'll put mTextColor and mPoints fields, plus abstract setTextColor and setPoints, on DetailHeaderBindingBase and PollFaceBindingBase. Each implementation then stores the value, ORs in its dirty bit (0x2 for colour, 0x1 for points), calls notifyChange and requests a rebind.

In executeBindings I read both fields into locals once, after the flags have been copied and cleared under the lock, and pass them to the adapters. A later rebind re-applies the stored values and does not reset them to 0. The flag masks stay as they are. The test should inflate each binding with a colour and a points value, call invalidateAll, and check the label's currentTextColor and the button text, for example "Send (+5 points)".